When saving from the editor fails (for example, the target folder cannot be created), the user sees " Image not saved " followed right away by "Image saved successfully". The second message is false and hides the real outcome. The success message should appear only when the JPEG was actually written, and a failed save should leave " Image not saved " as the last thing the user sees.

Today `saveImage()` is void. On the failure branch it turns off the drawing cache on `imageContainer`, toasts " Image not saved " and returns early, skipping the ad, rating and final-screen step. The caller in the OK-button handler cannot tell that anything went wrong, so it always follows with "Image saved successfully". I could move the success toast inside `saveImage()`, but the caller owns that message. `saveImage()` may also have other callers whose behaviour I don't want to change, which still needs a look. The smallest honest fix is to have `saveImage()` return a boolean: false from the existing failure return, true after the post-save branch (ad, rating dialog or `startIntent()`) finishes. The caller then toasts only when the call returns true. The doc comment should say what false means. The nearby comment claiming `saveImage` shows its own success toast looks doubtful and is worth checking.

The current test asserts `ShadowToast.showedToast(" Image not saved ")`, and that passes even when the bogus success toast comes afterwards, so it never caught this. It should instead assert that the latest toast text equals " Image not saved ". It should also keep checking that no activity is started after a failed save.